In the condition screen, the list field that backs the query results is named `parseJSON`. That is the same name as the parser method that fills it, so readers mistake the list for a parse call or a parse result. Rename the field so its name describes what it holds, the current list of conditions shown. Behaviour must stay exactly the same.

The activity keeps one `List<Conditionvo>` that it hands to `ConditionAdapter` the first time `dealData` runs. On each query response it clears that list and refills it with `addAll` from `new ConditionParse().parseJSON(response)`. Later calls to `dealData` only call `notifyDataSetChanged`, so the adapter depends on the list being mutated in place and never reassigned. The field is also called `parseJSON`, which sits right next to the parser's `parseJSON` call, and lines like `parseJSON.clear()` read as if something were being parsed. I'm renaming it to `conditions`. That matches the element type and what the adapter displays.

This is a pure rename. The field stays a single final-in-practice instance that is cleared and refilled, so the adapter's reference stays valid. I'll update every use: the declaration, the `clear` and `addAll` in the response handler, the adapter construction, and the comment in `dealData`. The field is private, so the change can't reach outside this class. A test, if any, would check that after two successive queries the adapter shows only the second query's rows and still points to the same list. That was already the behaviour, and the rename should leave it unchanged.